The push-meeting item view binding reads its view ids through a nested class named `id_2`, which is unclear. The standard resource class only exposes ids under `R.id`, so these references probably do not resolve and the module fails to build. Two of the ids, `line` and `title`, are also read through other libraries' R classes (hyphenate easeui and androidx.media) rather than the app's. Several other data-binding and view-binding classes have the same problem. The binding should compile again and find every child view of this layout by the ids the layout actually declares.

The `bind` method in `ItemPushMeetingItemViewBinding` walks a labelled `missingId` block. It sets `id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as a child comes back null, so the missing id can be reported. Almost every lookup reads from `R.id_2.<name>`, which is an unclear form. `line` comes from `com.hyphenate.easeui.R.id_2.line` and `title` from `androidx.media.R.id_2.title`. The comments beside those two say the value must match the id used in this layout or the lookup fails. That is the real requirement: only the integer matters, not which class supplies it.

The cause is that `id_2` is not the nested class that resource generation produces. Ids live under `R.id`, so every one of these references probably fails to compile. Other bindings in the project use the same form, and one uses an `IdRes2` class. The fix for the bulk of the file is mechanical: `R.id_2.x` becomes `R.id.x` for approve_reject, approved, the approved_modify family, audience fields, barrier_line, bo_line, and so on through top_bg and top_icon.

The two cross-library ids need a choice. I could keep `com.hyphenate.easeui.R.id.line` and `androidx.media.R.id.title` and just fix the nested class name. But whether a library's R class carries those names, and with the same value, depends on how R classes are generated for those dependencies. That needs a look and is fragile. The app's own R class, `com.wuhanyixing.ruiyun.R`, is what several other bindings in this module already use for their odd ids. It should contain every id merged into the app, including `line` and `title`. So I point both lookups at `com.wuhanyixing.ruiyun.R.id`. That matches the comments' requirement and drops the dependency on hyphenate and androidx.media for a plain view id.

Nothing else in the method's shape changes. The lookup order stays the same, so the id reported when several views are absent stays the same. The unchecked cast of `rootView` to `ConstraintLayout` for `container` stays where it is, after the earlier lookups succeed. Each field keeps its declared type: `Barrier`, `ColorTagView`, `LinearLayout`, `RelativeLayout`, `ConstraintLayout`, `TextView`, `ImageView` and `View`. The comments beside `line` and `title` still say those ids come from another library's R class. They will need a look once the references point at the app's class.

The same correction has to reach the sibling bindings:
- `ActivityStartGroupChatBindingImpl`, where a Huawei SDK R class supplies `confirm_button`.
- `ActivitySignBindingImpl`, which does the same for `pin`.
- `ActivityAddCustomerBindingImpl`, with its `IdRes2` references.
- `ActivityShowLocationBindingImpl`.
- The push official, ruiyun official, rich item and ruiyun meeting item bindings.

In the `viewIdMap` and `sViewsWithIds` tables, only the id expression changes. The slot numbers stay fixed, because the constructor casts depend on them. Any further files still using `id_2` or `IdRes2` probably need the same treatment.

A test should inflate the push-meeting item layout and call `bind`, checking that no `NullPointerException` is thrown. It should assert that `line` and `title` resolve to the views the layout declares. It should also check that a layout missing one of the views reports that view's resource name.